The Bank Riau Kepri QRIS payment screen can't get its bill invoice. Its view model depends on an InvoiceQrisRepository that the Koin module never provides, so it fails when resolved. Users need the Bank Riau Kepri QRIS invoice to load and pay.

The Koin module in CalmeLioRepositoryImpl already wires the Nagari QRIS path. It creates network.InvoiceQrisApi from Retrofit and binds InvoiceQrisService to NagariRepositoryImpl and InvoiceQrisGateway to InvoiceQrisGatewayImpl. BankRiauKepriViewModel takes a data.qris.InvoiceQrisRepository, and its new getInvoice calls CallTaxInvoiceCoroutine. Nothing in this module binds that repository or the Bank Riau Kepri source under it. I can't reuse the Nagari bindings. They are typed to network.InvoiceQrisApi and InvoiceQrisService, and the new chain expects app.data.network.InvoiceQrisApi and QrisInvoiceSource.

The plan mirrors the Nagari block. I add a single for app.data.network.InvoiceQrisApi created by Retrofit. I add a factory binding QrisInvoiceSource to BankRiaukepriRepositoryImpl, and a factory binding InvoiceQrisRepository to InvoiceQrisRepositoryImpl. The two APIs share the simple name InvoiceQrisApi, so I use fully qualified names to keep the Kotlin references apart. I still need to check that each implementation's single get() resolves to the type I expect. A Koin checkModules test, or one that resolves BankRiauKepriViewModel, should show the whole graph builds.